The fragment code uses several names for the same things, and it is getting hard to follow. Screens open other screens through startFragment, startVideoFragment, launchFragment or openFragment, with no clear rule for which to use. The base fragment hooks are named differently from one screen to the next, for example initData, initPresenter, goBack and getHostContext. Paging state fields also differ: pageNo or page, noMore or noMoreData, isRefresh or refreshing. I want one consistent vocabulary across all list and detail fragments, with a single way to open a fragment, so new screens follow one pattern and reviews stop tripping over near-synonyms.

In the live list fragment, the layout manager and the navigation to WatchFragment both take their context from getHostContext. The presenter is created in initPresenter, and back navigation calls goBack. The paging state counts pages in pageNo. Its sibling screens use different words for the same ideas. ProjectListFragment uses launchFragment in one branch and openFragment in the next, and tracks refresh with isRefresh. SubscribeFragment marks the end of data with noMore, while this screen uses noMoreData. The schedule screen routes some items through startVideoFragment and others through startFragment. Nothing behaves differently because of this, but every reader has to work out whether the names mean different things.

I want a clean rename, not aliases in the base class or NavigationUtils. Keeping both names would leave the two vocabularies alive, and new code would keep picking at random. So fragments take their context from getContext and build the presenter in setPresenter. Back navigation calls exitHost, data loading is loadData, and the empty view comes from showEmptyView. Every navigation call goes through openFragment. The paging fields settle on page, pageSize, noMoreData and refreshing. That means the base fragment, NavigationUtils, the paging state holder and every subclass change together.

The merge needs checking. If startVideoFragment did anything special for video screens, such as a different host or orientation, openFragment has to keep that for WatchFragment, PlaybackDetailFragment and CourseDetailsFragment. That still needs a look. getContext can probably return null once the fragment is detached, and I should confirm getHostContext behaved the same way. The logic itself must not change here: load-more raises page before the request, and refresh resets page to 1 and clears noMoreData. Beyond compiling, a test should check three things. Tapping a live item opens WatchFragment with live_id and live_form set to "live_living". Load-more requests the next page number. Refresh requests page 1 again.